The mod's constructor and server-start handler carry clutter: a call that fetches the mod event bus and discards the result, a comment pointing that out, and an awkward double cast on the gamerule lookup. Tidy them so the code reads plainly while keeping behaviour unchanged.

Right now the ReviveCD constructor calls context.getModEventBus() and discards the result, and its doc comment even says the bus is fetched but not used. Both handlers, ReviveEventHandler and the mod instance itself, are registered on MinecraftForge.EVENT_BUS. So that call does nothing beyond fetching the bus, and I can drop it along with the comment's note about it. In onServerStarted, the loop over the server's levels looks up GameRules.f_46156_ through level.m_46469_().m_46170_ and then sets it to true with m_46246_. The lookup result goes through an (Object) cast and then a GameRules.BooleanValue cast first. The method names are unclear, but the call chain is presumably already typed well enough for m_46246_ to resolve without the casts.

I keep the same registrations and the same per-level rule setting, and only drop the casts rather than restructuring the loop. A compile check is probably the key test, because it confirms the uncast chain still resolves. After that, a server start should still leave the rule enabled in every dimension.